The number helpers in Utils (format, isNumber, parseDouble, parseInt) are hard to read. Parameters and locals have names like paramString, localDouble, arrayOfString, str5 and d11 that say nothing about what they hold. parseDouble also builds values through the deprecated Double(String) constructor and chains intermediate variables that serve no purpose. Please make these methods readable and consistent with one another, with no change in behaviour. Callers depend on the exact outputs for fractions, mixed numbers, commas, zero denominators and bad input, so every result must stay exactly as it is today.

The four helpers work, but the names tell a reader nothing. format takes paramDouble and paramString, so you have to read the body to see that the string is only a pattern whose length sets the decimal count. isNumber calls its input paramString throughout. parseDouble is worse: the fallback result is localDouble, the space and slash positions are i and j, the split parts are arrayOfString, the whole part is str5, and the mixed-number sum moves through i2, d2, d3, d4, d5 and d11 before it is returned. isNumber already uses clearer names (iSP, iFS, sInt, split) for the same ideas, so the two parsers describe one grammar in two vocabularies.

I will rename parameters to value, pattern and text, and use result for the 0.0 fallback. In parseDouble I will reuse isNumber's names iSP, iFS, sInt and split, so the two methods read side by side. Java callers pass arguments by position, so renaming parameters does not affect them. The method names and signatures stay as they are, including the Double return type of parseDouble.

Beyond renaming, I want to remove the clutter in parseDouble. The plain-number branches return new Double(text).doubleValue(). That constructor is deprecated and parses the same way as Double.parseDouble, so I will call Double.parseDouble directly. The simple-fraction branch assigns to localDouble inside its return statement, and nothing reads that assignment. I will return the quotient directly and let autoboxing produce the Double. The mixed-number arithmetic collapses into one expression: the absolute value of the whole part plus numerator over denominator, negated when the whole part is below zero. The d11 variable declared before the branch exists only to be assigned and returned, so it goes. I considered rewriting parseDouble to call isNumber and share one validation path, since they accept the same forms. I decided against it because the two differ in small ways: isNumber collapses runs of spaces before the regex check and parseDouble after, and their branches catch different exception types. Merging them would risk changing what is accepted. A pure rename keeps the risk near zero.

The edge cases I must not disturb are these. Null input gives false or 0.0. A zero denominator is rejected in both fraction forms. A slash at position 0 falls through to the plain-number checks and ends up rejected. Commas are stripped as grouping marks. "-1 1/2" gives -1.5, not -0.5, because the sign of the whole part applies to the whole value. parseInt still returns 0 for null, unparsable or out-of-range text. The catch blocks still swallow NumberFormatException in isNumber and any Exception in parseDouble and parseInt. Only the exception variable is renamed to e. The character-class regex stays exactly as written. Its odd ",-_" range is not something I am changing here.

Nothing else in the project should need editing, since only method bodies and parameter names change. It is still worth a quick search for reflection-based access or generated bindings that rely on parameter names. That is unlikely, but cheap to rule out.

The tests should pin current behaviour before and after the change. For format, check that a pattern like "0.000" gives three decimals with a dot separator, and that a short pattern gives none. For isNumber and parseDouble, cover plain integers, decimals, "3/4", "1 1/2", "1  1/2" with a double space, "-1 1/2", "1,500", "/2", "1/0", "1 1/0", null and letters. Also check parseInt with an out-of-range value. Each expected value should come from the current code, so any drift shows up immediately.